The inbox tests' class comment and section divider refer to journeys by codes such as J81–J85 and J90–J91. These codes mean nothing to someone reading the test alone. The comments should say in plain words what the tests cover, so the file explains itself and does not break when the numbering changes.

InboxTest's class Javadoc opens with journey codes. "J81–J85" comes before the inbox, compose, read, reply and delete description, and "J90–J91" comes before the announcements part. The divider above the announcements test is labelled only "J90, J91". Those labels point at an outside numbering scheme. Nothing in the file explains them, and they go stale if that scheme is renumbered. The prose after each code already says what is covered, so I can drop the codes and keep the sentences. For the divider, I replace the codes with the word "announcements", which matches the test that follows it, announcementsListThePropertysCurrentOnesAndReadingOneMarksItRead.

I leave the test code itself alone. This is a comment-only cleanup and changes no behaviour, so no new test is needed. Other test classes probably carry the same kind of journey codes in their headers and dividers, and those need a look so the convention stays consistent across the suite.